Several fragments, including the wrong-answer detail screen, talk to EventBus through calls with unclear one-letter names: `f()`, `m(...)`, `t(...)` and `o(...)`. A reader cannot tell from these calls what they do. This matters most where the code guards against double registration and where it broadcasts the logout, translation-toggle and Chinese-toggle events.

These call sites should use the library's ordinary, readable EventBus API, so the intent is clear and maintainers can reason about the code without guessing. The behaviour must not change. Registration stays guarded, the same events fire at the same moments, and the logout flow still clears the user and opens the login screen.

In this fragment, `setViews` checks `EventBus.f().m(this)` and, if that is false, calls `EventBus.f().t(this)`. The comment there explains that `setViews` can run again when the view is recreated, and that EventBus would not accept a second registration. The click handler toggles `fyStart` or `ywStart` on `IconLXCheckWrongDetailActivity`, then sends `EventBuss.NOTIFYFY` or `NOTIFYYW` through `EventBus.f().o(...)`. Three error-handling paths react to error codes "2", "4" and "5". Each one clears the saved user, sends `EventBuss.LOGIN_OUT` the same way, finishes the activity and starts `LoginActivity`.

The names `f`, `m`, `t` and `o` are unclear, so the intent behind each call has to be inferred from context. From the guard comment and how they are used, `f()` is probably the default bus instance. `m` is probably the registration check, `t` registration, and `o` posting. I will write these as `getDefault()`, `isRegistered`, `register` and `post`. The sibling fragments (the P4 and P2 history detail fragments and `TestDetailFragment`) follow the exact same pattern, so I am making the same substitution there. That keeps every screen on one vocabulary. I am not adding a local helper or wrapper around the bus. The calls are short and spread across many fragments, and a wrapper would just add another layer of indirection to read through.

The change has to stay purely about naming. The `isRegistered` guard must wrap `register` exactly as before, so recreating the view does not cause a second registration. In the logout paths, the post must still come after `saveUser(null)` and before `finish()` and `startActivity`. That keeps subscribers seeing the logged-out state, and the event goes out while the fragment is still attached. The activity flag must still be toggled before NOTIFYFY/NOTIFYYW is posted, so receivers read the new value. Other places still need a look: any matching unregister call in these fragments, subscriber methods elsewhere, and the EventBus import. All of them should resolve against a library version that exposes these method names.

A test should check that calling `setViews` twice leaves the fragment registered exactly once without throwing. Tapping the translation and Chinese buttons should flip the activity flag and deliver one NOTIFYFY or NOTIFYYW event to a subscriber. For each of the error codes "2", "4" and "5", the user should be cleared, LOGIN_OUT posted, and the login screen launched.